The command handlers in this package are hard to read because of meaningless local and parameter names. In FieldListCommand the schema name sits in a variable called `x`, and the builder result goes through a cast that adds nothing. Other handlers have similarly opaque constructor parameter names. I want these names to say what they hold so the handlers are easier to maintain, with no change in behaviour.

FieldListCommand picks the current database name, or "INFORMATION_SCHEMA" when no database is selected, and stores it in `x`. It then uses that value twice: once to look up the database for the PrivilegeChecker call, and once in builder.setSchema. The name hides that the value is a schema name. I'll rename it to `schema` in all three places and leave tableName, the access-denied message and the response creation untouched. The same cleanup applies to handlers such as UseDatabaseCommand and ProtocolCommandHandler. Their constructor parameters become `session` and `commandFactory`, and the error packet local becomes `error`.

The cast `(FieldListResult) builder.build()` is the one edit that is more than a rename. Dropping it only compiles if FieldListBuilder.build() is declared to return FieldListResult. If it still returns a wider type, I need to tighten that signature, probably through a covariant override. I'll check this before removing the cast. Since nothing should change at runtime, the existing field-list tests should still pass. They should pin down that the INFORMATION_SCHEMA fallback applies when no database is selected, and that the privilege check still sees the same schema.